The timeline fragment checks the "database was upgraded" preference using a hard-coded string key. That key is owned by the storage layer and should come from one shared definition there. Then the UI and storage cannot drift apart, and a future rename will not silently break the full resync after an upgrade.

Right now loadLocalEvents reads the boolean preference with the literal "upgraded_hooks_database". When it is true, it calls loadAllRemoteEntities and returns early, so the full resync after a local database upgrade depends on this string matching whatever key the storage side writes. A mismatch would not fail loudly. The fragment would just keep reading stale local pages. I'll reference a public constant, SQLiteStorage.UPGRADED_HOOKS_DATABASE, from the storage class, which means importing SQLiteStorage here. I'll point at the concrete SQLite class rather than the Storage abstraction because the flag is about the SQLite schema upgrade.

I still need to check that the constant's value is exactly "upgraded_hooks_database". Otherwise installs that already have the flag set under the old key would miss their resync. I also need to check whether any other code still uses the literal, probably wherever the flag gets cleared after syncing. A test should confirm that setting the preference under the constant makes loadLocalEvents take the remote path.